Several screens, including the ship-and-voyage reminder fragment, build their request addresses from full URLs typed straight into the code, and they do not agree on which server they talk to. One screen points at a different host than another for the same endpoint. Changing environments means hunting through many files and risks missing one. All of these screens should get their endpoint addresses from one shared place, so that every screen hits the same server and a host change is a single edit.

In ShipVoyageFragment, getSpecialboxByShipNameAndVoyage picks a full URL literal based on remindStatus: "2" for special boxes, "3" for dangerous goods, "4" for freight rates. The methods that add or remove an order reminder pass their own literal URLs to OkHttpUtils. Other screens make the same query and person calls with the same paths on different hosts. The cause is plain duplication: each screen copies the whole address, so the copies have drifted apart.

I will use the endpoint constants in the Api class under the http package and import it here, in place of each literal. I still need to check that Api defines the special-box, dangerous-goods, freight-rate and insert/delete reminder entries, and that they resolve to the same paths these screens use today. I could add a per-file base-URL field instead, but that keeps the duplication and the chance of drift, so the shared class is better. The branching on remindStatus stays as it is, including the case where none of "2", "3" or "4" matches and requestUrl stays empty. This change does not touch that case.

The same swap has to be made in ApplyDateFragment, VoyageInquiryActivity, CargoTrackingActivity, MyCollectActivity and probably other screens, covering the collection, cargo-info and per-user-type query endpoints too. A test should check that each remindStatus value maps to the expected endpoint path. It should also check that reminder insert and delete from every screen resolve to one identical host.